When the app is already running and a new deep link or PostePay return arrives, the URI handling acts on the earlier intent rather than the new one. A failed PostePay initialisation also reports back in a way that stalls the flow that waits on it. And the tracking-session timer thread is never released. All three should behave correctly.

In `onNewIntent` the code calls `handleUri(this.intent.data)`, but `this.intent` is still the intent the activity was started with, because nothing calls `setIntent`. The existing comment even says so: `handleUri` reads the old intent while `dataString` and the PostePay result come from the new one. I could pass `intent?.data` straight to `handleUri`, but storing the new intent with `setIntent` first fixes `handleUri` and keeps any later read of `this.intent` consistent too. If the incoming intent is null, I skip the store and keep the current one. I'll rewrite the comment to match.

In the PostePay init error branch, `completionHandler` gets `false`. The caller probably reads the flag as "init finished, go on", so `false` leaves it waiting. I'll pass `true` there and keep logging the error code. I still need to check what each caller does with the flag. The Timer in the tracked-session start is used for a single scheduled run, so I cancel it at the start of `run()` to let its thread end. A test should check that a second deep link makes `handleUri` get the new URI.